The resource and string identifier classes are referenced from scattered, inconsistent packages. This dialog manager pulls string IDs from one place, drawables, IDs and layouts from another, and app configuration from a generic common package, while sibling screens use yet other names for the same kinds of constants. The project is consolidating these into one resource package, and the progress dialog manager needs to follow so it keeps compiling and behaves exactly as before.

Today ProgressDialogManager gets its default text from AppStrings.progressDefault when the bit with value 4 in the mask is set. It builds its Dialog with DrawableRes.dialogBackground as the window background and LayoutRes.dialogProgress as the content. It then finds the text view and progress bar through IdRes.progressText and IdRes.progressBar. AppConfig comes from app.common, and the comment says string resolution goes through AppConfig.context. The other screens being touched alongside show where things are going. String, layout, view-ID and drawable constants converge on app.res under StringIds, LayoutIds, IdIds and DrawableIds. Utilities move to app.util.

The fix here is purely a reference swap. I repoint the imports to app.res and change each usage to the matching constant name on the new holders. The field names stay the same: progressDefault, dialogBackground, dialogProgress, progressText, progressBar. AppConfig moves to app.account, so only its import changes. I'm not adding aliases or keeping the old classes around as shims. That would leave two sources of truth, which is exactly what the consolidation is meant to end.

Nothing about behaviour should change. The mask check, the order of requestWindowFeature before setContentView, setCancelable(false), the null checks on the views and the tick lambda all stay as they are. The main risk is a constant that didn't carry over, or one that maps to a different resource value. I should confirm that app.res exposes every name used here, and that AppConfig in app.account still provides context. A test should show the dialog with the default mask and check that the progress text and progress bar are found and the default string is displayed.